Request codes in the finding item screen, the PDF export dialog and the shared base classes are bare numbers: 501, 502, 503, 504 and 506 for finding and attachment calls, and 101, 201 and 202 for token refresh and downloads. Each number is typed once where a request is built and again in every switch that handles its result, retry or offline fallback. Nothing ties these copies together, so a typo or a renumbering can silently send a response to the wrong branch. The codes should have single shared, named definitions. Every number and all current behaviour must stay the same.

In this activity a request code is typed as a literal in several places. `requestSaveRemark` passes 501 both to `errorResponseHandler.setRequestCode` and to `FindingAPI.saveFinding`. `handleRefreshToken` switches on `getCurrentRequest()` to retry the interrupted call. `onSuccess` switches on the code to process the response. The "Problem Connecting to Server" branch of the failure path switches again to store the work offline. The same holds for 502 (update), 503 (upload), 504 (delete attachment) and 506 (get attachments), and for 201 and 202 (image and document downloads) in `handleCommonAPI`. BaseActivity and BaseDialogFragment also use 101 for the token refresh result.

The real problem is that the producer and the consumers of a code only agree by coincidence. 201 and 202 cross a class boundary: the base classes build the download requests and dispatch to `handleCommonAPI`, and this activity and `DialogFragmentExportPDF` switch on the same numbers. 506 likewise appears in both the activity and the export dialog. If one copy changed, the compiler would not notice. The response would fall through the switch and be ignored, and a chain like the upload or download loop would stall.

I'll reference named constants from a shared `APIRequestCode` holder everywhere instead: `CODE_SAVE_ACTION`, `CODE_UPDATE_ACTION`, `CODE_UPLOAD_ATTACHMENT`, `CODE_DELETE_ATTACHMENT`, `CODE_GET_ATTACHMENTS`, `CODE_DOWNLOAD_IMAGE`, `CODE_DOWNLOAD_DOC_FILE` and `CODE_REFRESH_TOKEN`. I'll still need to check whether that holder already exists or has to be created. An enum looks tidier, but `onSuccess`, `onFailed`, `handleCommonAPI` and `setRequestCode` all take an `int`. Changing those signatures would reach every screen and every API helper. Plain `static final int` constants keep the interfaces intact, and they remain compile-time constants, which `case` labels require.

The values must stay numerically identical: 501, 502, 503, 504 and 506, then 201, 202 and 101. That keeps behaviour unchanged, and the comments that speak of "a 501 response" or "201 is an image and 202 a document" stay accurate. One edge case is worth noting. If two constants ever shared a value, a switch using both would fail to compile with a duplicate label, which is actually a useful guard. Another is that both download codes still resume `requestImageAttachment(attachmentPosition)` on retry, and I'm not changing that. The Double cast in the save branch and the order of upload handling before advancing `newAttachmentPosition` also stay exactly as they are.

Beyond this activity, the same substitution goes into `DialogFragmentExportPDF`, `BaseActivity`, `BaseDialogFragment` and `BaseFragmentActivity`, each with the new import. Every call of `CommonAPI.downloadImageFromServer` and `downloadFileFromServer` gets the named download codes. Other screens probably use their own literals too, some possibly overlapping these numbers. I'll search for every `setRequestCode(` and `case` on a request code so no literal is left, especially 201 and 202, which flow through the base classes.

A test should pin each constant's numeric value, so a later edit can't renumber one silently. A behavioural check would fire a save, an update and an attachment fetch through the activity with a stubbed response, then confirm each lands in the intended `onSuccess` branch. It should also check that a connection failure on 501 or 503 still triggers the offline store and advances the upload chain.